In SplashHandler's "open" report, the JSON object holding the game fields (ad type, game id, area id, platform id, cid, ad id) has a meaningless name, so it is easy to confuse with the device-data object beside it. Give it a descriptive name without changing the request that is sent.

The request builder fills a JSONObject named parameters with device data such as "nm" and "idfa". It then fills a second JSONObject named parameters2 with values from splashGameData. That second object is serialized into the "gdata" request param, while parameters goes into "pdata". The name parameters2 says nothing about what the object holds. Someone reading the code could easily pass the wrong object to "pdata" or "gdata". I'll rename it to gameParameters, which matches the splashGameData source and the "gdata" key. I could also rename parameters to something like deviceParameters. That would touch more lines in this method, and it may be used elsewhere in the method, so I'm keeping the change to the one unclear name.

This is a local rename inside one method, so nothing outside the method has to change. Besides its own six put calls, the only other use is the requestParams.put("gdata", ...) call, and it must be updated too. The JSON keys stay the same: adtype, game, areaId, pid, cid, aid. A test should confirm that "gdata" still holds those keys with the splashGameData values, and that "pdata", "rectime" and "type"="open" do not change.